Model classes such as WatchlistDetailData import Gson's SerializedName under the alias JsonKey, and some Moshi models alias annotations to unclear names like gn6 and tn6. Readers cannot tell at a glance which serialization library a field is mapped with. The annotations should appear under their real names throughout, with no change in serialization behavior.

WatchlistDetailData imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on each mapped property: assetName, assetType, assetId, lastTradedPrice, netChange, percentChange, userSettingSubType, volume and data. Because Kotlin resolves the alias at compile time, Gson already sees a real SerializedName with those names. The only problem is readability. JsonKey sounds like a library-neutral or Moshi-style annotation, and the project mixes Gson and Moshi models, so the alias misleads.

I'll drop the alias and use @SerializedName directly, keeping every key string exactly as it is. I'm not moving to another library or adding a shared wrapper, because that would change runtime behavior and this is only a naming cleanup. symbol and spotSymbol stay unannotated, as they are now. The same aliasing exists across many models, including Gson ones with use-site targets like @field: and Moshi ones aliased as gn6 and tn6, so those need the same treatment. Tests should confirm that JSON round-trips still map the same keys, especially assetId and data.